The Epoxy list binding, which sets padding, margin, corner radius and the layout and scroll listeners, still relies on its own scroll forwarder and a scroll-direction type that the rest of the project no longer wants to keep. It also still carries a `scrollDirection` field. The binding should work with the project's shared tag lookup and the shared scroll listener instead. Rebinding must still replace the earlier listeners rather than stack them, and scroll events must keep reaching the state handler and callbacks.

Today the bind path reads the previously attached layout listener from tag 2131362633 and the scroll listener from tag 2131362638 with `view.getTag`. It detaches whichever exists, builds a new `ScrollForwarder(view, stateHandler, callbacks)`, stores it under the tag and adds it to the RecyclerView. The `ScrollDirection` and `ScrollForwarder` imports, and the public `scrollDirection` field, tie this class to types I want to drop. I'll remove the field and both imports. Something elsewhere may still set `scrollDirection`, probably a variable setter or a layout binding, and that still needs a look before the field goes.

Both tag reads will go through `blueprint.extension.A_2.A0(id, view)`, with the id first. I'll keep the casts and null checks exactly as they are, so the remove-then-add order is unchanged. The scroll listener becomes `com.google.android.material.datepicker.i_2`, built with the same three arguments. That name is unclear, but it lives where other code already reaches it. This beats keeping a local forwarder because the tag write and `addOnScrollListener` stay as they are, and only the type changes.

There are two edge cases. The helper must return null when no tag is set, or the first bind would fail the cast or call remove with nothing. The new listener must also be a `RecyclerView.OnScrollListener`. Otherwise the cast on the next rebind breaks, or it could not be added at all.

A test should bind twice and check that exactly one layout listener and one scroll listener remain attached, each stored under its tag. It should then scroll and check that the state handler and callbacks are still invoked.